The shared static helper class `b.s.M` exposes methods like `a(...)` and fields like `k` and `l_3`. Their names reveal nothing, so call sites such as `M.a(lifecycleSubject, event)` can't be read without opening the class. Give the helpers and the class descriptive names and a proper package, with no change in behavior.

Today `BaseLifecycleDialogFragment.bindUntilEvent` delegates to `M.a(lifecycleSubject, event)`. `M.a` is one of many overloads of `a` on a helper class in package `b.s`. The overloads only differ by parameter types, so anyone reading a call site has to resolve the overload in their head. The class's own javadoc already says what most helpers do. So the cure is renaming, not restructuring. I'll move the class into `app.core.util` as `AppUtils` and give each method a name that says its job: `bindUntilEvent`, `setParseResult`, `writeVCardFile`, `startActivitySafely`, and so on. I considered splitting the class by concern, but that would touch far more and risk changing behavior.

Every importer of `b.s.M` has to switch. That covers the base activity, fragment and dialog classes, `MainFragment`, `AppUpdateDialog`, and the tests that read or reset `l_3` directly. Comments that mention `M.a(pair)` should be updated too. Other callers probably exist beyond the ones I know, so a project-wide search is needed. The tests should keep passing unchanged apart from the new names. In particular, they should still confirm that the parse result reaches `ParseResultActivity` and that written vCards read back.